The subscription-plan parsing in UpgradePlanActivity uses unclear local names. `daa` holds the plans array, and `subscriptions` is a single plan, though the name suggests a collection. Anyone reading the code has to decode what each name means. The names should say plainly what they hold, and nothing the screen does should change. This is part of a wider rename of vague locals across several screens.

Today the success branch reads the "Data" array from "extras" into a local called `daa`. It then loops over it, builds a SubscriptionPojo for each entry and appends it to `subscriptionmodels`. The adapter is notified after the loop, and an empty array falls through to the noData path. The behaviour is fine. The names are not: `daa` says nothing, and `subscriptions` holds exactly one plan even though the name reads as a list. I'm renaming `daa` to `dataArray` and `subscriptions` to `subscription`. This matches the other screens in the same sweep, where vague locals become `invoices`, `extras`, `msgCode` and `newsText`. I'm keeping `subs` and `subscriptionmodels`, so the change stays local and the diff stays small.

This is a rename only. The JSON keys, the setter calls, the append-without-clear behaviour and the existing comment explaining why that is acceptable all stay exactly as they are. I'm not touching the clearing logic here, even though InvoicesFragment clears its list. Changing when the list is cleared would be a behaviour change, not a rename. There are no new tests to write. The existing parsing should still fill the adapter with the same plans for a populated response, and still show noData for an empty one. A compile plus a quick check of the plan screen should be enough.